Some setSpan calls pass the raw number 17 as the span flag. A reader cannot tell what behaviour that value stands for. Callers should name the span mode, so the intent is clear and safe to edit, without changing how the title icon or tag colouring renders.

In ChannelTopicCardView, the title builder places a CenteredImageSpan over the first character with a flags argument of 17. The icon's bounds are scaled by the title text scale. SpecialBlockBinder does the same thing with its ForegroundColorSpan for the tag colour. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: it combines the inclusive-start bit and the exclusive-end bit. So swapping in the named constant changes no behaviour. Text appended after the span, such as the " " and the title string appended right after it here, still falls outside the span. Only text inserted at its start would extend it.

I'll import android.text.Spanned and use the constant at both call sites. I won't pick a different flag like SPAN_EXCLUSIVE_EXCLUSIVE, which the span's one-character range might suggest, because that would quietly change insertion semantics. A test only needs to confirm that the span flags read back as 17 and the rendered title is unchanged. Other literal flag values elsewhere probably deserve the same treatment, but they still need a look.